Title configuration for trading and query pages is still built on the loosely named `unnamed.PageViewConfig` with `setContentView`. Pages should express their title through the title-bar structure in `com.evtanix.android.ui`, with the page heading placed explicitly in the middle slot. The titles pages show must not change.

In this component, `getTitleStruct()` switches on `frameId` to pick a title string. If the string is non-null and non-empty, it builds a `PageViewConfig` and puts the text view from `TitleBarViewFactory.createTextView` into it via `setContentView`. Otherwise it returns null. The work is to retype the override to return `TitleBarStruct` from `com.evtanix.android.ui`, swap the import, and put the text view in with `setMiddleView`. The middle slot is what the title bar centers, which is the role `setContentView` played. The local variable is still named `pageViewConfig`. Renaming it would be tidier but is not needed. The null return for an empty or unmatched title stays as it is, so the bar's caller presumably still treats null as "no custom title".

The base interface's `getTitleStruct` signature has to move in step. So does every other implementer: the other query component, the HKTP query list, the repurchase and micro-loan pages and the XinSanBan page, which also maps `setFooterView` to `setRightView`. A test should check that each `frameId` case still yields a middle view carrying the right text, and that an empty title gives null.